Some field and local names in the activities and Utils are misleading or break Java conventions. InterstilAds is misspelled and capitalised like a type, manufacturer actually holds the Android release string, and mWifi holds any active network. Rename these so each name matches what it holds, with no change in behaviour.

In this activity the InterstitialAd field is named InterstilAds. The name is misspelled and starts with a capital, so it reads like a class. It is assigned only when Utils.interstitialAd exists but is not loaded, and then it takes the result of Utils.forLoadInterstitial(context). I'm renaming it to interstitialAd and keeping the condition and the call exactly as they are. The new name matches Utils.interstitialAd. Inside the instance code the bare name means the field, and the static one is always written with the Utils prefix, so there is no clash.

SettingActivity has the same field and gets the same rename. I'm also renaming its manufacturer to release, because it is set from Build.VERSION.RELEASE. With the clearer name, the comment that explains the mismatch can go. In Utils.checkWifiConnect, mWifi becomes networkInfo. No test needs new expectations. The feedback subject still reads ver plus " [model-release]", and the Wi-Fi check still returns true only for a connected Wi-Fi active network. A compile should confirm that no other code refers to the old private names.